When a Slasher dies, the world's curse points are meant to drop by its kill count plus one. Because of an off-by-one, the total can currently go negative: 3 points and 3 kills leave -1. Points should only be deducted when the full cost is available, so the total never drops below zero.

In SlasherShiTiSiWangShiProcedure the death handler reads DATA_killings from the SlasherEntity. It checks that curse_point is at least that kill count, then subtracts kills + 1 and syncs the map variables. The guard and the subtraction disagree by one. Whenever curse_point equals the kill count, the deduction takes the total to -1. The fix is to make the guard compare against the same kills + 1 that is subtracted. I'm not clamping to zero after subtracting, because the existing structure already means "deduct only if affordable". When points fall short of the cost, nothing is taken and curse_point stays as it is. The stale comment explaining the bug goes away.

The same mismatch exists in the other ShiTiSiWangShi procedures, including SpiderWarrior, HuskAttacker, CrystalCarrier, Infester, EnderBeheader and Harvestor. I'm giving them the identical guard so every mob behaves consistently. A test should pin down three cases. At 3 points and 3 kills the points stay at 3. At 4 points and 3 kills they become 0. With no kills and 0 points they stay at 0.